The animation player has a method named getNextDuration, but it actually returns the packed collision bounding box of the next frame, not a duration. Collision code across the game (sniping, bombs, items, player attacks, movement) reads this misleading name. That makes hit-detection logic hard to follow and easy to misuse. Rename the accessor so it says what it returns, with no change in behaviour.

ActionPlayer's accessor picks the next frame index, wrapping to 0 past the end of sets. It then returns a long read from a field called duration. Every caller in the snipe hit test in MainCanvas treats that long as four packed 16-bit fields: x in the top 16 bits, y as a signed short, then width and height. The callers unpack it and pass it to GameUtil.intersects. So the value is clearly a bounding box, and the name getNextDuration is simply wrong. I'm renaming it to getNextBounds. The frame field becomes bounds, so the frame class needs that rename as well.

I'm choosing a rename over a wrapper or alias so that no caller keeps the old misleading name. Every call site has to switch, including PathMover, Player2, Bomb and MapItem. Anything else that still calls getNextDuration would stop compiling, so I need to search the project for remaining uses. In this file I'm only changing the method name, and the unpacking expressions stay exactly as they are. A test should check that the snipe hit result is the same before and after the rename, including the frame wrap-around case.